The Java code in the clock app does its null checks and null-tolerant equality through a project-local helper, `app.parcel.ArgChecks`. It also types lazily initialised values as `core.Lazy` and uses `core.Unit`. These are local copies of things the Kotlin runtime already provides, and the app's Kotlin classes probably produce and expect the Kotlin versions. I want the Java sources, starting with `RingingTone`, to use the Kotlin runtime types directly. Then there is one implementation, the Java and Kotlin sides agree on types, and the local copies can eventually be retired.

`RingingTone` runs every argument and result check through `ArgChecks`. That covers `checkNotNullParameter` on the constructor's `title`, on the copy path and on `writeToParcel`'s `out`. It covers `checkNotNullExpressionValue` on the strings returned by `Uri.decode` and `context.getString`. It also covers `areEqual` in `equals` and in the type and title comparisons inside `resolveName`. The class also imports `Lazy` from `core`. The same pattern appears in `ScrollStateListener`, `MelmeVikIndexable`, `AlarmFlowCollector` and `DayLabelFormatter`. One of those classes also uses `checkNotNull`, and one of them also uses `core.Unit`.

The need comes from these helpers duplicating `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.Unit`. `ScrollStateListener` reads `worldClockEditActivity.overScrollLayout` as a `Lazy` and calls `getValue()` on it. If that field is declared from Kotlin with `by lazy`, its real type is probably `kotlin.Lazy`, so a `core.Lazy` variable is a mismatch waiting to surface. Keeping two parallel sets of null-check utilities also means two places to reason about when a check fires.

One option is to keep `ArgChecks` and make it delegate to `Intrinsics`. That leaves an extra layer that adds nothing. The method names already match one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So the cleanest route is to switch the imports and call `Intrinsics` directly, keeping every argument and message string exactly as it is. Nothing else in `RingingTone` should move. `equals` still compares only `id`, `title` and `enabled` and ignores `type`. `resolveName` still decodes the title for music, maps "silent" and "R15" to fixed strings, and falls back to `ContextUtilKt.getStringByName`. `writeToParcel` still writes the same fields in the same order.

The behaviour to watch is at the edges. `Intrinsics.areEqual` should treat two nulls as equal and a single null as unequal, which is what these call sites rely on. For example, `equals` would hit that case if a null `title` ever slipped past the constructor, and `resolveName` would hit it if `type` is null. I still need to confirm `ArgChecks.areEqual` did the same. The exception type and message thrown for a null parameter may differ between the two helpers, so anything that catches or inspects those exceptions needs a look. In `ScrollStateListener` there is also an unused local `classInit` read from a static on `WorldClockEditActivity`. It serves no purpose there and can go. Beyond the files I am touching, other classes probably still import `ArgChecks`, `core.Lazy` or `core.Unit`. Each needs converting before the local helpers can be deleted, and any Kotlin-facing signature that exposes those types needs checking.

For tests, I would pin down the following on `RingingTone`:
- constructing it with a null title throws;
- `writeToParcel(null, 0)` throws;
- two tones differing only in `type` are equal and share a hash code;
- the copy keeps `id`, `title` and `enabled`;
- `resolveName` returns the decoded URI for music and the right string resources for "silent" and "R15".

For `ScrollStateListener`, a test should check that state 0 enables over-scroll, state 2 disables it, and other states leave it alone.